The rename operation, like the widget-creator, table, event and ordering operations, only accepts the Igu-specific `ModelElement2` as its target. Callers holding a general `siteXmlDef.model.ModelElement` cannot use these operations. All of them should accept the common model element type consistently.

Right now `LibraryRenameOperation`'s constructor takes a `ModelElement2` and passes it to `EvcBaseOperation` via `super(target)`. The file already imports `com.synezo.siteXmlDef.model.ModelElement`, and the import of `ModelElement2` from the Igu package exists only for this constructor. I'll change the import and the parameter to `ModelElement`. That leaves the `ModelElement` import in the file twice. Java ignores an identical duplicate single-type import, so it still compiles, but I may tidy it. I'm not widening this one class alone: the same switch is happening across the widget creators, the table operations (`CellAppend`, `CellReplace`, `CellRowUpdate`, `InsertTableItemsOperation`), `MoveEventsUpCommand`, and `ChildOrderOperation`, which takes a `List<ModelElement>`.

The base constructors (`EvcBaseOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand`, `AbstractOrderOperation`) still need a look to confirm they accept `ModelElement`. Existing callers that pass a `ModelElement2` keep working only if it is a subtype of `ModelElement`, which is probable but still needs checking. Code in the subclasses that uses `ModelElement2`-only members on the target would break. A test should build a rename operation from a plain `ModelElement` and check that execution and undo still swap `oldName` and `newName`.